When a paused download is resumed against a server that ignores the Range header and answers 200 with the whole file, the local file is corrupted. The resumed piece writes the file's start at its own offset. A resume should leave the file byte-for-byte whole. Also, a null exception message breaks the fallback logging.

In the piece thread, the RandomAccessFile seeks to startPosition. It then copies the response stream straight in until curPosition passes endPosition. That only works when the server honours the range with a 206. If the server sends 200 with the full body, the stream begins at byte 0 of the file, so the first bytes overwrite this piece's region. Because `code` is already in hand, I can detect HTTP_OK and discard startPosition bytes from the BufferedInputStream before the copy loop. I prefer this to rejecting the response or restarting the whole file, because the existing read loop and bounds stay untouched. skip may return fewer bytes than asked, so I loop, and I stop on a non-positive result rather than spin.

Separately, Log.i with a null e.getMessage() probably throws before download200 is tried. I'll wrap the message with String.valueOf. A test should seed a 10-byte partial file and resume it against a 200-only page. It should then assert that the result equals the full page.